Several field names in the ID card upload screen don't follow the project's Java naming style. Most view fields are lower camel case, such as tvDemand and etName, but the front and back image views use underscore names, and the picture-requirements dialog field is spelled mpicDemandDialog. The mismatch makes the class harder to read and search, and it stands out in review. These fields should be renamed to match the surrounding camel-case convention. The screen must behave exactly as before: the same views bound, the same clicks handled, and the same upload and reset flow.

In UploadIdCardActivity, ButterKnife injects two ImageViews from R.id.iv_front and R.id.iv_back into fields called iv_front and iv_back. The other bound fields, tvDemand, etName and tvSubmit, are camel case. The dialog field for the picture-requirements popup is mpicDemandDialog, which breaks the usual m-prefix-then-capital pattern that mActiveInfoDialog follows. None of this is a functional bug. It is a naming inconsistency, and I want to fix it across the class so the file reads uniformly.

I'll rename them to ivFront, ivBack and mPicDemandDialog. The layout resource IDs keep their underscore form. Only the Java field names change, so the @BindView annotations still point at R.id.iv_front and R.id.iv_back. I am not touching the picDemandDialog class name, even though it starts with a lowercase letter. Renaming a type would spread into other files and goes beyond a field cleanup. I am also leaving the odd newInstance call unchanged: it goes through ActiveInfoDialog.newInstance with picDemandDialog.class. That is a separate concern from naming.

Every use of these fields has to move with the rename:
- the RxView.clicks subscriptions that call takePhoto(1) and takePhoto(2)
- the tvDemand click handler that lazily creates and shows the dialog
- the onActivityResult branch that sets the bitmap on the front or back view according to type before uploading
- the recognition-failure branch that clears both bitmaps and resets frontUrl and backUrl

The companion UploadIdCardActivity_ViewBinding class writes directly to target.iv_front and target.iv_back in both bind and unbind. Its assignments and the "field '…'" description strings need to become ivFront and ivBack, or the build breaks or the error messages show stale names. The project probably has other classes with the same kind of inconsistency. InviteNextActivity's tvonline and MyApplyActivity's all-caps TYPE field are candidates to normalise in the same pass, along with InviteNextActivity's binding class.

The edge cases are about missing a reference. A field left with its old name anywhere, including the generated-style binding class, will fail to compile. Reflection or string lookups of the old names would fail silently, so I'll grep for iv_front, iv_back and mpicDemandDialog as identifiers, not resource IDs, to make sure nothing else refers to them. The lazy-null check on the dialog field has to keep both the null test and the assignment on the same renamed field. Otherwise a new dialog would be created on every click.

Testing is mostly compile-level. The project has to build, and the binding class has to resolve the new fields. A quick instrumentation or manual check should confirm a few things:
- tapping the front and back images still launches the photo flow with types 1 and 2
- a returned crop lands in the correct ImageView
- the requirements dialog opens and reuses one instance
- a recognition failure still blanks both images and clears both URLs